The request-sending helpers in ProtocolSender have generic names like sendQuery or sendIdRequest that say nothing about what they ask the server to do. In NodeInfoActivity the node-delete call reads like a query. Each helper should be named after the request it actually sends, so callers can be read and checked at a glance.

In NodeInfoActivity the page loads the parent node through ProtocolSender.sendIdRequest(nodeId) and deletes through sendQuery(nodeId). sendQuery builds a DeleteNodeReq, so the name hides a destructive operation. The reply handlers, querySimpleNodeResp and deleteNodeResp, already say what is going on. The trouble is only in naming. Nothing is wrong with what goes over the wire. I want each method named after the request type it builds: deleteNode, querySimpleNode, queryUserManagers, addUser, updateTargetAuth and so on.

I'll rename the methods themselves rather than add descriptive wrappers around the old ones, since keeping both names would leave two ways to send the same thing. Every call site has to change along with them: the node, user and device presenters and activities, FlipView, and comments that cite the old names, such as the one in UserListActivity. The same sweep probably covers AccountRequests. Nothing here changes behaviour, so a test only needs to show that the project compiles and that each screen still sends the same request type as before. For example, onDelete should still produce a DeleteNodeReq.